The game-icon images in the home ranking list still get their URLs from a helper in the mobile-cloud dialog package (`AppUtils.getGameIconUrl`). Other adapters are moving off that dependency. The ranking child item should build its icon URL the way the rest of the app's adapters do, so icons stay consistent and the coupling goes away.

In `RankingChildItemBinder`, the ranking row loads its icon with `ImageLoad.loadImage(gameIconView, AppUtils.getGameIconUrl(it, "game.icon"))`. That passes the whole game object and a "game.icon" key to a utility that lives in `com.cloud.mobilecloud.dialog`, which is an odd place for an adapter to depend on. The sibling adapters I'm touching (Topic, Mine, MyGames, RecommendGamePool, HorizontalVideo, RcommGridVideo) all move to the shared `toGameIcon()` extension from `com.xiaomi.tinygame.base.utils`, applied to the game's `icon` field. I'll do the same here so every list resolves icons through one base helper rather than each calling the dialog utility.

The change here is small: call `it.icon.toGameIcon()` inside the existing `gameInfo.let` block, import the extension, and drop the `AppUtils` import. Name, players and tags binding stay untouched. Some call sites passed extra arguments (0, 0, 3, null) and this one didn't. I should still check that `toGameIcon()` produces an equivalent URL and handles an empty or null `icon`. A check that the ranking row shows the same icon as before would pin this down.